Touching a row in the D text preview list calls the item listener again for every touch event, so a single press fires on down, move and up. It can also crash when the adapter position is not yet known. Each press should be reported once, and never with an invalid position.

In the holder's constructor, the OnTouchListener on textView calls dTextPreViewListner.onClickItemDText with dTextPreViews.get(getAdapterPosition()) on every MotionEvent. It then returns false. So one press reaches the listener on down, on each move and on up. While a layout change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The same pattern sits in the sibling preview adapters (DH, A, AH, O, U, E, Y), and they need the same fix so they behave alike.

I'll keep the touch listener and still return false, so the TextView's own handling goes on. I'll report only when the action is ACTION_DOWN and the position is not NO_POSITION. I'm not switching to a click listener: down-time reporting and the unconsumed event are probably what callers rely on. A test should check that down, move, up gives exactly one callback with the right item, and that a touch during a pending layout gives none and no exception. The comment above the listener needs updating to match.